In the device manager service's deep-link handling, the "series" branch names its local media object `media1`. That name reads like a throwaway and says nothing about what the object is. It should get a descriptive name so the branch is easier to read next to the neighbouring cases. Behaviour must not change.

In the "series" case of the switch on the incoming type, the code builds a `Media`, sets its "guid" metadata to `idString`, and sets media type 3. If `appState` is 1 it broadcasts to show the media detail and returns. Otherwise it adds a launch intent for that media to `taskStackBuilder` and breaks. The object is called `media1`, probably only because an earlier case already uses `media` and a second name was needed in the same switch scope. The numeric suffix gives a reader no hint that this is a series item.

I'm renaming it to `seriesMedia` and updating all four uses: the broadcast call, the launch-intent call and the two setup calls. I'm not pulling the shared build-and-dispatch logic into a helper, because that would touch the other cases and go beyond a naming cleanup. The branch keeps calling the same methods with the same values in the same order. No test is really needed, but any existing check that a series deep link opens the detail screen should still pass.